The settlement-page event classes in BalanceEvent do not build against the project's real dependencies. They import DefaultConstructorMarker and Intrinsics from a package `ji`, take NotNull and Nullable from `zk`, and draw random values through `qi.Random`. These packages are unclear and probably do not resolve. Sibling state and result classes have the same problem. The file should compile against the standard Kotlin runtime and JetBrains annotations. Every event must behave exactly as it does now: the same null checks with the same parameter names, and the same rules for when a fresh random number is drawn.

Most events in BalanceEvent follow one pattern. A primary constructor takes the payload and an int `random`. A secondary constructor takes an extra `mask` and a DefaultConstructorMarker and, when a particular mask bit is set, replaces `random` with `qi.Random.Default.nextInt(0, 100)`. Events with a collection or entity payload check it in the constructor and in `copy` by calling `Intrinsics.p(value, "name")`. The fields and accessors carry NotNull and Nullable from `zk`. The random value exists so that two events with equal content still compare unequal.

The problem is the references themselves. `ji`, `zk` and `qi` are unclear short package names, and `Intrinsics.p` is an unclear method name. Nothing suggests they point at anything the build actually provides. The roles are plain from how they are used, though. The marker parameter is always passed as null, `p` is a parameter null check that receives the parameter's name, and `Random.Default.nextInt(from, until)` draws a bounded int. These map directly onto `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.random.Random`.

Another option would be to add small local packages named `ji`, `zk` and `qi` so the current references resolve. I am not doing that. It would keep the unclear names alive, duplicate runtime classes that already exist, and leave the same problem in every other file. I am pointing the code at the real classes instead. I import `kotlin.random.Random` once and call `Random.Default.nextInt(0, 100)` at each site rather than spelling out a qualified name every time. No other `Random` is imported in this file, so the short name does not clash. From Java, `Default` is reachable as a static field of the Kotlin class, and `nextInt(0, 100)` keeps the upper bound exclusive, as it is now.

The behavior of the existing code has to stay exactly as it is. Most events decide with bit 2. The three-field events, SuccessContactsNum and SuccessReturnMuchGoodsInfo, decide with bit 4, and ErrorView, which has no payload, decides with bit 1. In all of them the passed `random` is ignored whenever that bit is set. The comment on the no-stock event says its mask handling differs from its `copy$default`. I am leaving that logic and its comment as they are, because this work is about what the code links against, not how it behaves. The string passed to each null check stays the same. In QueryOrderSetup that string is "list" even though the parameter is `arrayList`, so failure messages do not change. One thing still needs a look: which exception `checkNotNullParameter` throws depends on the Kotlin runtime version. That is probably fine, but any caller that catches a specific exception type should be checked.

The same cleanup is needed in the neighbouring classes. EnquiryDetailState uses the same `ji`, `zk` and `qi.Random` names, and there `nextInt()` has no bounds, which I keep. RedeemDetailResult and OrderDetailResult use other unclear names: `ji.l0_2` plays the role of Intrinsics, `ji.w` the marker, `qi.f` Random, and `zk.d`/`zk.e` the annotations. Their comments that mention the old random source need to be updated as well. Other files probably share the pattern and still need a search. The Kotlin stdlib and the JetBrains annotations also need to be on the compile classpath of every module involved.

A test should check, for each event, that passing null for a non-null parameter throws and that the message names the expected parameter. It should also check that the mask constructor with the relevant bit set produces a value in [0, 100) and ignores the argument. With that bit clear, the test should confirm the argument is kept, and for ErrorView and the bit-4 events it should use their own bit. Finally, two events built with equal payloads but different randoms should not be equal.